The IMU batch upload no longer lines up with the IMU record type. The decoder yields floating-point accelerometer and gyro readings, but each IMU record in the JSON payload is meant to carry whole-number values. The handler should build records the payload accepts so IMU extraction keeps working.

Right now the handler decodes the raw bytes with decodeImuDoubles, maps them through toWatsonSensorData, and copies accX/accY/accZ and gyroX/gyroY/gyroZ straight into IMUData. Those decoded readings are floating point, while the IMUData fields are probably Int now, so the direct assignments no longer type-check. The related refactor (HandleState.fromValue taking an Int, the byte readers moving under BytesReader) points to a broader push toward integer-typed values. I could change IMUData back to doubles, but the payload format calls for integers, so I convert each axis at the point where the record is built.

I'll use toInt(). It truncates toward zero rather than rounding, sends NaN to 0 and clamps out-of-range values to Int's limits. That matches the sensor's integer counts, assuming the doubles hold whole numbers. A test should decode a known batch and check that every axis in the JSON payload is an integer. It should also cover a negative fractional value truncating toward zero and a reading near the Int bounds.